SMS requests can fail when the SMS request manager singleton is created before the application context is set, or when that context is later replaced. The manager keeps whatever context existed at creation, so permission checks, sending and sent-report handling may use a null or stale context. It should always work against the current application context and still deliver sent reports to the right listener.

Right now SmsRequestManager copies MBankApplication.appContext into a final field when the instance is built, and the constructor registers the BroadcastReceiver for ACTION_SMS_SENT on that same copy. If getInstance() runs before the application sets appContext, the field is null and stays that way. If appContext is swapped later, as a test harness might do, the manager keeps the old one. NotificationManager has the same problem and gets the same fix: it reads the context when it is needed.

I will drop the field and read appContext at the top of sendRequestSms. That one context then serves the SEND_SMS permission check, the package name and the broadcast. Receiver registration moves out of the constructor into a helper that remembers which context it registered with. It returns early when the context is the same, so repeated sends register only once. It runs just before the sent intent is built, so the receiver is in place before any report arrives. The permission-denied path returns before registration, which is fine because nothing is sent. A test should build the manager before appContext exists, set it, send a request, and check that the listener gets the sent result. Two sends with the same context should leave exactly one registration.